The race screen code is hard to read and maintain. Its distance, duration, ordinal and climb-length text all comes from a formatting helper with unclear single-letter names. The race mode is typed with equally unclear live-mode types, and the race id is read from an unclear field. Anyone reviewing a HUD label or a results verdict cannot tell from the code what kind of value is being formatted. I want these call sites to use the project's descriptive formatting and live-mode types instead. Every string on screen and the live-event filtering must behave exactly as before.

Today the distance, duration, ordinal and climb-length text in this UI goes through `b3.b_2`. `formatRange` and the gap column use `e` for distances. The verdict and the split delta use `f` for durations. The climb banner uses `b` on `climb.lengthM`, and the results table uses `i` on `row.a` for the place. Nothing at the call site says which is which, so even the comments have to describe output as "b3.b_2.e(5.0) + ' ahead'". The race mode has the same problem. `raceHud` and `raceScreen` take a `U2.P_2?`. `isLiveMode` is a check against `M_2`, and the live event is kept only when `event.a` equals the mode's `b_3`.

The fix is to point these sites at descriptive equivalents: `ActivityFormatter` in `app.format`, and `app.live.Spec` with `LiveSpec` for the mode. `LiveSpec` exposes the race id as `raceId`. I could wrap the old helper in local private functions with better names, but that leaves two layers of naming. Calling the descriptive API directly is simpler. I still need to confirm that each unclear function has exactly one named counterpart. The mapping I intend is `e` to `formatDistanceDefault`, `f` to `formatDuration`, `b` to `formatDistanceWithUnit`, and `i` to `formatOrdinal`. If any of those counterparts rounds or picks units differently, on-screen text would shift silently, so I check that before relying on it.

The surrounding logic stays exactly as it is. The verdict still uses the ±0.5 second band for a dead heat and passes `-gapSeconds` when the runner won, so the duration formatter only ever sees a positive value. The delta still builds its sign by hand, with "+" or U+2212, and formats `Math.abs(value)`. The ahead/behind label still appears only when the gap's magnitude is not below 2.0, and it negates the value for "behind". The gap column keeps `Math.abs(gap)`. The climb text keeps truncating `grade * 100` to an int before appending the formatted length. `formatRange` keeps its suffix-joining behaviour around the two distance strings. Only the producer of each string changes.

For the mode, the import of `U2.M_2` is replaced by `LiveSpec`. The two public signatures move from `U2.P_2?` to `app.live.Spec?`. That is an API change, so every caller of `raceHud` and `raceScreen` still needs a look to confirm it passes a value of the new type. The cast `mode as LiveSpec` stays guarded by `isLiveMode`, so it cannot fail. A null mode still yields non-live behaviour, because `is` is false for null.

The comments that quote the old helper names also need updating. The delta comment and the ahead/behind comment should name the new functions, and the live-event comment should say `raceId` instead of `b_3`, otherwise they point at something no longer used. Beyond the import swap, I add one import for the formatter. The other `U2` imports are still used and stay.

Tests should pin the visible strings to their current output. `formatRange` on a couple of distance pairs, including one that triggers the suffix path, is a good start. The verdict should be checked for a gap just beyond -0.5, just beyond 0.5, and inside the dead-heat band. The climb line should show that a grade of 0.057 still renders as 5%, and the results table should show the ordinal place. The delta should keep the true minus sign for a negative value, and the label should be absent under a 2.0 gap and read "ahead" or "behind" outside it. For the mode, a test should confirm that a live spec whose `raceId` matches the event id keeps the event, while a mismatch, or a mode that is not live, drops it.